The green-space assessment worker reads its score and duration text through an opaque helper, `jq8.R1`, whose parsing behaviour is unclear. Parsing those strings into numbers should be plain and readable, with no change in outcome for valid input.

In `GreenSpaceAssessmentWorkerAction`, the worker copies values out of `owner`. `scoreText` and `durationText` are nullable strings, and each goes through `jq8.R1` to become `scoreValue` and `durationValue`. Nobody can tell from the name what `R1` does. It probably parses a nullable string into a nullable double, returning null for null or unparseable input. Before swapping it out, I still need to check its body and confirm it doesn't trim, handle locale separators, or throw.

If it matches, I'll replace both calls with a cast to `String?` followed by a safe call to Kotlin's `toDoubleOrNull()`. That keeps the null-in, null-out behaviour and returns null on bad input. The other fields (`subtitle`, `count`, `title`) stay as they are. This fits the wider cleanup, where throws of an unclear `p43` now throw `NoWhenBranchMatchedException`. If nothing else uses `jq8.R1`, it can be removed. A test should pin down that null, empty, and malformed text give null and that valid decimals like "3.5" parse.